The second-party helper in ViewRecorder, Device, blocks on its socket while waiting for a packet. While it waits, nothing on the app's main looper runs. If the app's reply depends on queued main-thread work, the wait either stalls until the socket timeout or misses the packet. Tests such as the punch-ticket one want to use this shared helper instead of their own phone class. The helper should wait up to a generous deadline and keep the app's main looper running during that time.

Right now Device opens its socket with a 10-second read timeout, and await() calls in.readFully on the 3-byte length header. That read blocks the test thread. Under Robolectric, the main looper only runs when the test thread idles it. While await() sits in readFully, any Handler post or callback that would make the app send its packet never runs. I want await() to alternate between the socket and the looper. I'll drop the socket timeout to 50 ms, idle shadowOf(Looper.getMainLooper()) on each pass, and treat a SocketTimeoutException on the header read as "nothing yet, loop again". A 30-second deadline, checked with Assert.assertTrue and a message naming protocol_sub, keeps the loop from running forever.

The edge case is a frame that arrives only partly. Once the header has been read, the body must be read whole, so I'll raise the timeout to 5000 ms around that readFully and set it back to 50 afterwards. A 50 ms timeout in the middle of a body would leave the stream out of sync. The constructor's login exchange also runs with the 50 ms timeout now. That probably wants a look if it reads anything back. With the shared helper able to pump the looper, PunchTicketActivityTest can drop its private Phone and call holder.await(200, 61). SocketSessionTest's poll rises to 30 seconds to match. A test should pin down that a packet the app sends only after looper work still reaches await().